Several files reach the app's string resources through an aliased import, `R.string` imported as `Strings`. This hides where each resource comes from and sets these files apart from code that uses the usual `R.string.x` form. Every such file should use the conventional `R` import and refer to strings as `R.string.name`. Behaviour and the text users see must stay exactly the same.

Right now WhatsNewViewModel imports `net.solrarel.app.R.string as Strings`. It builds its state with calls like `resourceProvider.getString(Strings.whats_new_title)`, along with the lending subtitle, the description template, the learn-link text, and the start and close button labels. The alias only renames a nested class. It changes nothing at runtime, but readers have to work out what `Strings` means, and it can drift from how other files name things. The same alias shows up in several dialogs, beneficiary helpers, the PayPal request factory and the phone-number view model, so I'm converting all of them together. That way no file is left using the alias.

I'm importing `net.solrarel.app.R` directly rather than keeping any alias, and each reference becomes `R.string.x`. The resource IDs stay the same. I'm leaving the `String.format` call alone: it still gets the fixed "10%" and the learn text, and `learnText` is still reused as the action text. `DrawableResourceIds` stays as it is too. One thing to check is that importing `R` doesn't clash with another `R` already imported in any of the touched files, and that no leftover `Strings.` reference is still there. A compile is the real test here. An existing view-model test that asserts the title, description and button texts should pass unchanged.